The account provider and the other API providers expose their calls through unreadable single-letter types and methods such as j_2, z(a_2.c()) and q(b_2.c()). That makes it hard to tell what a login or token refresh returns, or which threads the work runs on. Callers and maintainers should see the standard RxJava 3 observable type and named schedulers, so the threading is clear at a glance.

Today AccountProvider.login and updateTokens build a model that carries the device name and pass it to accountApi. They then chain z(a_2.c()) and q(b_2.c()) and return a j_2<User>. Those names are unclear. Going by how every provider uses them, j_2 is probably RxJava 3's Observable, z is probably subscribeOn with a new-thread scheduler, and q is probably observeOn with the Android main-thread scheduler. The need is readability, not new behaviour. I'm choosing to spell out Observable, Schedulers.newThread() and AndroidSchedulers.mainThread() directly. A shared helper or transformer would also work, but I'd rather not add one, so each provider keeps the same short and easy-to-read chain.

This only holds if those mappings are right. If z were really a different scheduler, such as io, the threading would quietly change, so I still need to check that. The same swap has to happen in SettingsProvider, NotificationProvider (where G_2 becomes okhttp3's ResponseBody), ServiceProvidersProvider, AppTermsProvider and the legacy drug providers. Every caller that names j_2 also needs a look. A test should pin down that login and updateTokens still send the device name and emit the User on the main thread.